On the errand orders screen, the open ("to complete") tab loads more orders when the user pulls up. If the server refuses the request for the next page, for example with a "server busy" answer, that page must not be lost. The next pull-up should ask for the same page again, so the older errands still appear. Today nothing pins this down, and the user could be left unable to reach their oldest orders.

The open errands tab in RunOrderActivity's ToCompleteRunFragment pages through "client/member/order/items". Once the first page shows more than 10 rows, a pull-up asks for page 2. If the backend refuses that call, the fragment has to stop refreshing and keep its page counter where it was. If it moves the counter forward before the answer arrives, the refused page is skipped and its orders never show. I can't be sure from the test side how the fragment handles a refusal, so I want a regression test that holds the wanted behaviour in place.

I set up one old errand and ten newer ones, so the oldest falls on the second page. Rather than writing a fake backend, I pull the real handler for that path out of Backend's private "handlers" map by reflection and wrap it. The wrapper throws a Refusal("1", "服务器繁忙") only on the first call with page "2" and passes every other call through. That keeps all the other pages realistic. The test waits for the first page, pulls up, and waits until the refusal has happened and the list is no longer refreshing. Then it pulls up again and expects the oldest errand to show at a position above 0, within the short timeout. If the fragment skipped ahead to page 3, the oldest errand would never appear and the test would fail.